The comment sheet fragment no longer compiles against the reworked recycler adapter API. It calls comment-specific accessors that have gone, and it overrides an item-animator hook under an unclear one-letter name. Update it so the comment list loads, reuses rows, and handles removals as before.

The fragment sets a DefaultItemAnimator subclass on the comment list. That subclass overrides a method called j, which is unclear, to always return true. It is probably meant to keep updated view holders reusable so in-place refreshes do not flash. The fragment also pushes data through commentAdapter.setComments and reads it back through getComments in the removal path. The base adapter now exposes its list through setData and getData, and other adapters are moving off a dataList field onto items. So the old accessors likely need replacing here too.

I'll override canReuseUpdatedViewHolder, the real animator hook with the same signature, still returning true. I'll switch the two calls to setData and getData rather than add setComments-style wrappers. The removal path keeps its null, empty and out-of-range guards unchanged. A test should check that a stale removal position is ignored. A second test should check that a partial update reuses the existing holder.